The bit-field accessors in StyledText that unpack a packed character code are misnamed, and their names do not match what they return. The one called for the font index actually gives the group, the color one gives the alignment, the align one gives the style, the width one gives the font, and the wide-char check actually tests the image flag. Local variables in the layout code carry the same wrong names. This makes the layout logic hard to read and easy to break. I want every accessor and its callers renamed for what they really extract, with behavior left exactly as it is.

Each entry in `codes` is an int with several packed fields. Bit 15 is read by `hasWideChar`. Bits 11–14 are read by `getFontIndex`. Bits 8–10 are read by `getColorIndex`, bits 6–7 by `getAlignIndex`, and the low six bits by `getWidthIndex`. The call sites show what these fields really are. `getFontIndex` picks `curGroup` when runs are split at separators. `getColorIndex` is pushed into `lineAligns` as the first word of a line entry. `getAlignIndex` becomes the high half of the `(style << 16) | width` word that the comment calls the style. `getWidthIndex` is stored as `lastByte` in the slot that the image-entry comment describes as the font. `hasWideChar` decides whether a single-code run is an image. None of the names fits its use.

The cause is just bad naming. Every reader of `layoutRun` has to work out the real meaning in their head, and the comments already disagree with the identifiers. I'll rename the accessors to `groupOf`, `alignOf`, `styleOf`, `fontOf` and `imageFlagOf`. Each name matches the slot its result fills. The locals change too: `isWide` becomes `imageFlag`, `lastByte` becomes `font`, and `alignHint` becomes `styleWord`. I won't introduce named mask or shift constants or an enum of fields. The shifts and masks stay inline and unchanged, which keeps the edit a pure rename and easy to review. Constants could come later if more fields get added.

The main risk is mixing up two similar names. `alignOf` now reads bits 8–10, and the old `getAlignIndex` read bits 6–7. A careless find-and-replace would swap them. So I'll rename the definitions and each call site one by one, not with a global text substitution. The `styleWord` logic has to keep its order exactly: shift left by 16 only when the value is above zero, then OR in the truncated `curStrWidth`. The comment limiting width to below 65536 still applies. The image branch keeps its test `runEnd - runStart == 1 && imageFlag > 0` and its wrap-only-when-not-first behavior.

The methods are private, so nothing outside the class should need to change. It's still worth searching the rest of the class for any other callers I haven't visited, for example in rendering code that reads `lineAligns`. They would need the same renames or the class won't compile.

Since behavior must not change, a test should lay out a fixed mix of codes and compare the result before and after the rename. The mix should cover an image code, styled and unstyled runs, different alignments and several groups. The comparison should check the produced `lines` and `lineAligns` stacks and the `texts` list, down to every pushed int.